The welcome screen's startup job no longer builds against the reworked user session storage and the view model the welcome screen now uses. It should compile again and still route to the guide, not-logged-in or logged-in state exactly as before.

Today WelcomeInitJob takes a WelcomeViewModel and, in execute(), walks a when: the guide flag first, then a stored user id plus a non-blank access token, and only then a token refresh through UserRepository. It reports the result by sending LoginUiEvent values on viewModel.eventBus. The session now lives in the MMKV-backed UserSession object, and its userId() probably returns a Long. Kotlin rejects comparing a Long with the Int literal 0 using !=, so the stored-id branch no longer compiles. The fix is to compare against 0L. The meaning stays the same: zero still means no user.

The job also has to accept IntentViewModel2, which is probably what the welcome screen's view model now is. I only touch the declared type. Every branch relies on eventBus.value.sendEvent, so I still need to check that IntentViewModel2 exposes eventBus with that shape, and that the caller constructing WelcomeInitJob passes that type. A test should pin down the branch order: guide first, then a non-zero id with a non-blank token, where a blank refresh result sends NotLoginUiEvent.